The utility classes under com.renmeto.videochat.app.util are named inconsistently. Some end in "Utils", such as ScreenUtils, TimeUtils and ClickUtils. Others end in "Util", such as PermissionUtil, ToastUtil and ResourceUtil. Preference access lives in PreferenceUtils even though it is really a key-value store reached through getInstance(). This makes the helpers harder to find and to name correctly. The camera-permission helper should be PermissionUtils and the preference holder should be PreferenceStore. Every screen that asks for camera access and records the CAMERA_PERMISSION_NEVER_ASK flag should use the new names, and its behaviour should stay exactly the same.

WrongAgeActivity checks camera access through PermissionUtil.hasPermission with Manifest.permission.CAMERA in three click handlers: onTakephotoBtnClick, onTakephotoClick and onTakephotoImgClick. When access is present it calls Navigator.takePhoto; otherwise it calls ActivityCompat.requestPermissions. In onActivityResult for request code 109 it checks the permission again and ignores resultCode. It then sets content visibility and, if access was granted, writes true to "CAMERA_PERMISSION_NEVER_ASK" through PreferenceUtils.getInstance() and opens the camera. The permission-result path writes false to the same key when the request is denied and no rationale is shown.

I want the util package to follow one naming pattern, so PermissionUtil becomes PermissionUtils and PreferenceUtils becomes PreferenceStore. A typealias-style shim or a deprecated subclass would let callers move over gradually. But the callers are few and are all camera-permission flows: PhotoSelectorActivity, PageRegisterActivity, EditProfileOmegleActivity and GetFeaturedActivity, plus this activity. Keeping both names would just extend the inconsistency, so I am renaming the classes outright and updating every import and call site in one pass. ToastUtil to ToastUtils goes into the same pass where EditProfileOmegleActivity uses it. ResourceUtil keeps its name for now, and I still need to decide whether it should follow.

In this file the edits are the two imports, the four hasPermission calls, and the two putBoolean calls. The method names (hasPermission, getInstance, putBoolean), the literal key "CAMERA_PERMISSION_NEVER_ASK", and the boolean values written stay exactly the same. Request code 109, the unchanged setContentVisible logic, and the choice of Navigator.takePhoto here over openCamera elsewhere are also untouched.

The main risk is a caller I miss, because the stale import will stop compilation. I also need to grep non-Java places for the old names: proguard or keep rules, reflection strings, and Kotlin files. The classes' own files have to be renamed together with their declarations, and any static-singleton field inside PreferenceUtils has to move over. The preference store's backing file name should probably stay the same. If it is derived from the class name, renaming it would silently reset every stored flag, including the never-ask flag, and that needs a look.

Since this is a pure rename, the build is the main check. A behavioural test should confirm that after camera access is granted through settings (request code 109 here), CAMERA_PERMISSION_NEVER_ASK reads back as true from PreferenceStore.getInstance(). It should also confirm that a denial without rationale reads back false. A value written before the upgrade should still be readable afterwards, which shows the underlying storage was not moved.